The note editor keeps its text in a home-grown draft holder with its own packed selection and its own state wrapper, not in Compose's text field state. Because of this, the editor cannot share its state with standard Compose text fields. Editing helpers that should work on the live text cannot be built on it either, such as continuing a numbered list on the next line or escaping a hashtag under the cursor. The editor's state should be Compose's own text field value, held in ordinary Compose state. Tapping a checkbox line must still cycle it, vibrate the same way and keep the cursor in place.

Today the checkbox toggle reads the note from a MutableState holding a NoteDraft. It takes the text from its content field and the selection from a packed long. It splits the text into lines, copies them into a mutable list and runs Wipe.parseStatus on the tapped line twice: once to decide on vibration in doneMode and once to advance the status. It then joins the lines with newlines and writes back a new NoteDraft built from the new text, a selection packed by RangePacker and a trailing 4 whose meaning is unclear. If the index is at or past the line count, or the line has no checkbox, nothing changes.

The editor state is moving to Compose's TextFieldValue in a MutableState, so this action has to read and write that type. I take the text with getText() and the packed selection through ValueBoxes.selection. The start is still the high 32 bits, clamped with coerceIn to the new text length, and the result is collapsed into TextRangeKt.TextRange(start, end). The new value comes from ValueBoxes.textFieldValue. I keep the packed-long handling rather than switching to TextRange's own accessors, because the other editor helpers and the test compare selections the same way. The marker local now reads TextRange.c; its role is unclear, and it stays unused as before. Line parsing goes through AppHelpers.parseCheckbox in place of Wipe.parseStatus. Whether the two accept exactly the same checkbox forms still needs a look.

The edge cases are unchanged in intent. An out-of-range index or a non-checkbox line returns without writing. A cursor past the end of a shortened text clamps to its length. The status cycle by ordinal and the vibration rule stay as they are.

Other code must move too. StateActionHandler's state becomes MutableState, and its case 13 now throws IllegalStateException instead of reporting. A new numbered-list helper and the escape action work on TextFieldValue. Tests should pin down that numbered lines continue and a hashtag is escaped with the cursor shifted by one. A checkbox toggle test should confirm the text and the clamped collapsed cursor after the change.